The user settings configuration class registers nothing, so there is no user settings service in the application context. Nothing can count how many users have turned on increased contrast or chart pattern fills. That service should come from the context, backed by the settings kept in the database.

Right now UserSettingsServiceSpringConfig is an empty @Configuration class. Anything that needs UserSettingsService, such as the product metrics collection of user settings stats, has nothing to inject. UserSettingsServiceImpl only needs a ReadWriteConfiguration, meaning the database-backed settings where keys sit under "userSettings.<username>.<setting>". That configuration is now a bean in AppianPersistenceSpringConfig, built on ConfigService and ConfigDao. So I add a @Bean method that takes ReadWriteConfiguration as a parameter and lets Spring wire it. I don't look it up through ConfigurationFactory the way some of the neighbouring configs do. Those configs read file-based configuration classes, but these settings are stored and written in the database.

For the bean to resolve, whatever context imports UserSettingsServiceSpringConfig also has to include the persistence config. I still need to check that import path. A test should load the config together with a ReadWriteConfiguration and check that a UserSettingsServiceImpl is wired. It should also confirm that getUserSettingsStats counts only keys that end in ".increaseContrast" or ".chartPatternFill" and are set to true.